In the history list, scrolling to the bottom while a page is still loading sends another request for the same page. That can duplicate items or waste requests. When a load comes back with nothing, the user gets an empty toast instead of a "no data" message ("暂无数据"). Bottom-of-list paging should wait until the pending page returns, and the empty case should say so.

Right now `onBottomWhenScrollIdle` calls `loadItems(index)` every time the list comes to rest at the bottom. If the user nudges the list again before the page arrives, `index` probably hasn't advanced yet. The same page is then requested again, and its items may get appended twice. The loading footer is already visible while a page is pending, so I can use `loadingFooterView.getVisibility() != View.VISIBLE` as the guard. That avoids adding a separate in-flight flag that would need resetting on every success and error path. It only works if the footer is hidden again on both success and failure. I still need to check that, or paging would stall after an error. `ResultListActivity` needs the same guard.

The empty-result branch calls `showToastMessage("")`, which shows nothing useful. It should show "暂无数据". The same empty string appears in `ResultListActivity`, `QueryListContentFragment` and `LiveTypeListContentFragment`, and they should all change together. A test should check two things. A second bottom-scroll while the footer is visible must trigger no second request. An empty response must produce the "暂无数据" toast.